The domain failover test runner no longer matches the shared contract and state models it builds on. The interface now exposes availability as a property instead of a function. The failover state and actual-result types have renamed fields for the current stage, the mechanism result, and the flag set when the run passes. Until the runner is updated to these names the module does not build, and the diagnostic screen cannot run failover checks. The runner should compile against the current models and keep its behaviour exactly as it is.

Right now the runner overrides `isAvailable()` as a function. It is available only when `diagnosticMethodOrNull()` is non-null and every `DomainFailoverType` reports a non-blank current domain. It builds each progress snapshot by copying the state with `currentStage`, records the parsed core result under `mechanismResult`, and on success builds a `DomainActualTestResult` with PASSED and `normalFunctionVerified`. The contract and models have moved on: availability is a read-only property, and the state fields are now `stage` and `mechanism`. So every one of these call sites is a compile error, not a change in logic.

I am keeping this to a mechanical rename. I turn the override into `override val isAvailable: Boolean` with a getter that holds the same expression. I do not store it in a backing field, because the condition depends on what the core reports at call time, and caching it could hide a core that loses its diagnostic entry point or a domain. The guard inside the run becomes a property read, `if (!isAvailable)`. Every copy that sets the stage moves to `stage`: the failure handler, both early exits, the VERIFYING_SWITCH update, the `stageFor(type)` transition, and the final COMPLETE snapshot. The mechanism result moves to `mechanism`.

The flag on the passed result needs care. The field that takes `normalFunctionVerified` is now called `uploadedObjectMayRemain`, and by its name that does not clearly mean the same thing. To keep behaviour fixed I pass the same value through. I should still look at how the model and the UI read that field, in case the meaning is reversed and needs its own follow-up.

The control flow must stay the same. The early exits for unavailable and not-logged-in still return without calling `onProgress`. The failure path still keeps an earlier actual result unless it was RUNNING, and in that case it replaces it with FAILED. The final PASSED snapshot still goes to `onProgress` through `also` and not through `update`, so `current` is not reassigned. Other callers of the interface probably still call `isAvailable()` as a function and need the same change. A project-wide search for `currentStage`, `mechanismResult` and `normalFunctionVerified` should find any remaining uses.

Tests should pin down the following. When the core lacks the diagnostic method or any domain is blank, the result is COMPLETE with UNAVAILABLE and `onProgress` is never called. When the SDK session is inactive, the result is SKIPPED_NOT_LOGGED_IN. A successful run emits VERIFYING_SWITCH, then the type's stage with RUNNING, then COMPLETE with PASSED, and carries the flag value unchanged. A failure during the RUNNING stage ends as FAILED with the failure attached.